Several names in the camera manager are misleading or too terse to read. The public field set by the constructor is called a camera tag, but it probably holds the directory where captured pictures go, so anyone reading a caller is misled. Inside the class, short or generic locals (the EXIF orientation value, each per-face bundle, the bitmap-resize result flag) make the code harder to follow. The names should say what the values are, with no change to behaviour, bundle keys or return values. Callers elsewhere in the project must keep compiling against the renamed field.

Today the constructor takes a string named cameraTag and stores it in a public final field of the same name, next to the activity reference, callbacks and the session array. Judging by how the value seems to be used, it is the directory for saved pictures, not any kind of tag. So the field name misleads every caller who reads it. Because the field is public and final, the name is part of how other classes see this manager, which is why I want to fix it rather than leave a comment.

Some locals have the same problem on a smaller scale. In the rotation routine the EXIF value from getAttributeInt, with ORIENTATION_NORMAL as the default, sits in a variable called attribute. The switch then tests it against the rotation constants, so the reader has to work back to find out it is an orientation. In the face-detection callback each face's data is built in a Bundle named b, right beside the outer bundle named bundle. In decreaseBitmapSize the result flag is r, and the comment near it also refers to r. I will rename these to orientation, faceBundle and saved, and rename the field and constructor parameter to pictureDir.

I considered a gentler route for the public field: keep cameraTag and add a second, well-named field or accessor. That would leave two names for one value and a constructor whose parameter still says tag. The field is final and set only in the constructor, so a straight rename is cleaner. The cost is that I have to update every reference in other files at the same time. Those call sites still need a look, and the compiler will catch any I miss. The local renames have no effect outside their methods.

Nothing about behaviour may move. The string keys in the face bundles, "faces", "face_" plus the index, "rect.left" and the rest, "score", "id" and the eye and mouth coordinates, must stay exactly the same, because the far end of the channel reads them by name. Only the Java variable changes. The orientation switch must keep rotating only for the 90, 180 and 270 degree values and leave the other tags unrotated, as its comment says. In decreaseBitmapSize the flag must still become true only after flush and close succeed, and stay false on FileNotFoundException or IOException. I will update the comment there so it names saved instead of r, so the explanation does not point at a variable that no longer exists.

Besides the callers of the field, I should search for the old name in string form, for example in logs or reflection, though I expect none. Any documentation or comments elsewhere that talk about a camera tag for this manager should be reworded too, so the naming stays consistent.

Since this is a pure rename, tests should confirm nothing changed. The constructor should store its argument in pictureDir. A face-detection bundle built from faces with and without rect, eyes and mouth should carry the same keys and values as before. decreaseBitmapSize should return true when the file is rewritten and false when the write fails. The orientation handling should still rotate for the three rotation tags and leave a normal or mirrored image as it is.